The checkout review screen mixes up two things: it keeps the cart's checkout in the field that should hold the chosen shipping rate, and leaves its other field untyped. The screen needs to hold both separately, with the cart's currency as a fallback, so review totals come out right.

Right now `CommonReviewFragment` stores `BelritoApplication.instance.checkout` in `checkout`, typed as `x0_2`, and sets `inCheckout` from that. `shop` is a bare `Object` that nothing in this fragment fills. So there is no typed place for the selected shipping rate (`c9_2`). Code that wants the cart checkout, for example its currency as a fallback, can only reach it through a misleading name. I'm retyping the fields so each name matches its role. `checkout` becomes the shipping rate, `shop` becomes the cart's `x0_2`, and `onCreateView` assigns the app's checkout to `shop`. I'm keeping the existing names rather than adding a third field. That is probably what readers such as `ReviewClickListener` or subclasses expect, but each of them still needs a look.

Anything that assigns or reads `checkout` as a cart checkout must move over to `shop`, and the compiler will flag most of these. The shipping rate stays null until one is chosen, so readers should fall back on `shop` rather than assume a rate exists. A test should pin down that, with an app checkout set, `onCreateView` leaves `shop` equal to it, `inCheckout` true and `checkout` null. With no app checkout, `inCheckout` should be false.